Our common UI module still depends on the old Android support library, and views are looked up through a ButterKnife helper called `ButterKnife.a`, whose name and behaviour are unclear. The floating permission dialog should move to AndroidX along with the rest of the module. It should find its fake image and its ignore and confirm buttons with readable, standard lookups. Its behaviour should not change.

Right now `FloatingPermissionDialog` imports `Nullable` from `android.support.annotation`. It resolves three views through `ButterKnife.a(view, id)`. The fake `ImageView` is looked up in `onImageUrlChanged` behind a `getView()` null check. The ignore and confirm buttons are looked up in `onCreateView` from the freshly inflated layout. The module is moving to `androidx.*` across `BaseActivity`, `RxBaseFragment` and the loading controllers, so this file has to follow or the imports won't match. I'm swapping the annotation import to `androidx.annotation.Nullable`.

For the lookups I'll call `view.findViewById` directly rather than bringing in a field-binding approach like the `ButterKnife.bind` that `RxBaseFragment` uses. These are one-off local lookups on a view we already hold, so annotated fields would add nothing here. BaseActivity and the loading controllers are converting the same way. The typed `findViewById` needs a compile SDK with the generic signature, which I still need to confirm in the build config.

The null handling should stay as it is:
- `fakeView` keeps its null check.
- The buttons are still used unchecked, so the layout from `getLayoutResId()` must define both ids.

A test should inflate the dialog, click each button and check the right listener fires. It should also call `onImageUrlChanged` both before a view exists and after, to confirm nothing crashes.